CalculateBaseA still gets the app's signing fingerprint, the device manufacturer and the model through helper classes with unclear names (a_2, d_2). It also imports LoginDialog from a package that no longer seems to match where the login dialog lives. Startup should read these values through clear, documented utility calls and import the dialog from its real package, so the class builds and stays readable.

Today initMoniqi reads the SHA-1 from a_2.f(), then the brand and model from d_2.b() and d_2.c(). Nothing in the code says what those names mean. I plan to call the utilcode library instead: AppUtils.getAppSignaturesSHA1() for the fingerprint, and DeviceUtils.getManufacturer() and getModel() for the device strings. The rest of the flow stays as it is: the result still goes to SignatureVerifier.verifySha1, and the joined brand and model still go to the endsWith("vmos") test. One difference is that the library returns a list, so I take element 0. I should check whether that list can ever be empty, because then the call would throw instead of returning a string.

The LoginDialog import moves to com.valroro.qljsq.login.dialog. I still need to confirm the class really lives there and that its constructor and usage in this file match. CalculateActivity extends this class and is being touched alongside it to bind contentLayout, so I'll make sure that still compiles. A test should check that the manufacturer and model strings reach the suffix check unchanged, and that the activity still starts on an ordinary device.